The play tests check that a shot-down actor disappears and scores 100 points, and that a shot which misses dies at its range without scoring. Neither test checks the explosion the game should show in both cases. The burst could vanish, or appear in the wrong place, and nothing would fail. The tests should confirm that an explosion is live exactly where the actor was hit and where a spent shot ended. The HUD test that checks nothing should also go.

Today `anActorShotDownLeavesWithAnExplosionAndPoints` only asserts `!Entities.active[0]` and `Score.points == 100`, despite its name. The range test asserts `!Player.shotActive[0]` after `Emulator.tick(Player.SHOT_RANGE)` and zero points. Explosions live in the `Explosions` arrays `live`, `ex` and `ey`. I'll add a small private helper that scans every slot for a live explosion at a given x and y, and call it from both tests. Scanning every slot, rather than checking slot 0, keeps the test independent of which slot the game chooses. The helper should match on exact coordinates. For the actor I pass `Entities.x[0]` and `Entities.y[0]`, and for the shot `Player.shotX[0]` and `Player.shotY[0]`. This relies on those fields probably still holding the last position after the object is deactivated, which I need to confirm. It also relies on the explosion still being live after the ticks these tests run (10 for the actor, `SHOT_RANGE` for the shot).

`theHudPaintsALoadedLevelInEachPlayState` forces `Game.state` through 0, 7, 8 and 9, calls `paintHud` 60 times in each, and asserts nothing. At best it is a no-crash smoke test. Writing `Game.state` by hand also fits poorly now that `Emulator.play` reaches a level through the board instead of staging straight in, so I'm dropping it. The other suites are being trimmed and extended alongside this work. In particular, BossTest gains a test where the player's shots bring the boss down and the level is won.